The message list misbehaves around refreshes and failed loads. A pull-down refresh or reload empties the list's data without telling the list view, so the view is briefly out of step with its adapter. If two page-1 loads overlap, both replies are appended and rows show up twice. When a load fails, the progress bar can stay on screen, and a failed "load more" skips that page next time. Refreshes should show each message exactly once, and failures should leave the screen idle and retryable.

Today `MessageListActivity` clears `list` in the pull-down handler and in `reget()`, resets `nextPage` to 1 and calls `postMsg(false)`. The clear is not followed by `adapter.notifyDataSetChanged()`, so the ListView keeps drawing from a backing list that has changed under it, and Android can complain about exactly that. The success callback always appends `pm.list`. Its comment admits that page 1 only starts empty because callers clear first. That holds only when one request is in flight. A `reget()` racing a pull-down produces two page-1 replies, and both get appended.

I'll keep the clear-before-request so the screen blanks at once, and add the adapter notification there. To make page 1 correct on its own, I capture `nextPage` into a final `page` before `http.send`, and on success clear the list when `page == 1`. Cancelling or sequencing requests would be heavier than this. With the capture, an earlier page-1 reply is simply replaced by a later one.

On both failure paths, the non-success branch and `onFailure`, I'll hide `progressBar`, which probably only gets hidden on success now. I'll also step `nextPage` back when it is above 1, since a load-more has probably already advanced it, and otherwise a retry would skip that page. Page 1 never goes below 1. The same pattern applies to the withdraw and income/outgoings list screens, and in part to the main order list and the project list. A test should start the message screen against a backend whose message list fails and assert that the progress bar ends up `View.GONE`.